Several listener and callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. One example is the click handler in the second-level category view. Readers have to guess what each argument means. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In CategorySecondLevelView.onClick the clicked view arrives as arg0. It is then used four ways: to compare its id against the show-more button, to pass it to listener.onShowMoreClick, to read its Integer tag, and to forward it to listener.onTableClick. I rename it to view, which is the name the rest of the code would naturally use. The logic stays exactly as it is. All handling still sits inside the listener null check, and cells without an Integer tag still leave index at -1 and get ignored. Adding renaming tools or suppressions would be heavier than simply choosing good names.

The same cleanup applies elsewhere. In the activities' onActivityResult and onCreate overrides, in the page-change listener and pager adapter callbacks, and in onItemClick, I use the framework's conventional names, such as requestCode, position, container and savedInstanceState. Nothing should behave differently, so the existing click and paging behaviour is what a test should confirm still holds.